The check-in packet activity still reads the user's coin, cash and check-in data through the old `WalletManager` in `app.wallet`. The wallet state now lives in `app.viewmodel.WalletRepository`, so this screen should read from there too. It should show the same balances and still close when no check-in info is available.

Right now `boflv0` imports `app.wallet.WalletManager`. It uses its `getCoin()` and `getCash()` to format the content of a statistics event. In `onCreate` it casts `getNavigationData().getValue()` to `kibrsdan5` as the check-in info. If that is null, it calls `finish()` and `getDefaultFloat()`. Other screens such as `npp2` are moving to `WalletRepository.getInstance()`. If this activity keeps using the old manager, it may read state that the rest of the app no longer updates. So I switch the import and the three call sites.

`getCoin()` and `getCash()` keep their names on the repository. The check-in data comes from `getLoginState()` instead of `getNavigationData()`. The `kibrsdan5` cast is unchecked, so I still need to confirm that this LiveData actually holds that type. Otherwise a `ClassCastException` would replace the null path. A test should pin down two things. A null value from `getLoginState()` must still finish the activity. The event content must carry the repository's coin and cash values.